The parameterized content lambda holder still builds against short, unclear types for its function interface, the composer, the changed-flags helper and the unit result. The surrounding screen code (the native video player activity, the video player lambda and the Kotlin file with the player composables) is moving to the real Compose runtime and Kotlin standard library types. This holder needs to follow so the project compiles and these lambdas keep working as Compose content. Every kind must keep its current behaviour. In particular, bit 0 must still be forced on in the flags it passes along.

Today the class implements p_2 and takes the composer as m_2. It computes the changed value with r_2.I(flags | 1) and returns n7.j_2.a from kinds 1 and the default. Kind 0 returns whatever NativeVideoPlayerActivityKt.renderNativeVideoPlayerScreen returns and casts its callback to a_2. Neighbouring classes are switching to Function2, Composer, Function0 and Unit. NativeVideoPlayerActivity now extends ComponentActivity and returns Unit from playerContent. That makes these opaque types a mismatch, so this holder has to speak the same vocabulary.

The mapping is one to one. The class will implement Function2<Object, Object, Object>. p1 becomes Composer and the kind-0 callback becomes Function0<Unit>. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned unit becomes Unit.INSTANCE. Kind 0 needs more care. renderNativeVideoPlayerScreen lives in a Kotlin file that now carries @file:JvmName("NativeVideoPlayerActivityKt"), so the Java call site keeps its name. Its Kotlin signature probably returns Unit, though, which Java sees as void. So I call it as a statement and return Unit.INSTANCE myself, and don't rely on a return value. The default kind's slot stays a raw Function2 because it is handed straight to u0.x0_2.a. I don't try to narrow its generic type without checking what that function expects.

I leave the o.* and u0.* types alone: o.g1_2, o.c1_2, o.p0_2, z_2, u0.b1_2, s2_2, y3_2 and the callees o.h1_2.a and u0.x0_2.a. Migrating them is a separate step. I still need to check that their composer parameters now accept Composer rather than m_2, or this file won't compile. The flag handling must not drift. Bit 0 is still OR-ed in before the helper call, so captured flags of 6 still become 7. p2 is still unboxed and then ignored in kinds 1 and the default. Kind 1 still passes third and fourth through as plain Object.

A test should build each kind with matching argument types and invoke it with a Composer and an Integer. It should then check that every kind returns Unit.INSTANCE. It should also check that the flags reaching the callee have bit 0 set, for example that captured 6 arrives as the result of updateChangedFlags(7). Building kind 0 with a non-String field or a non-Function0 callback should still fail with ClassCastException, as before.